When a PCI scan map marker is built from a station's data, the parent station's name and id in that data are lost. The marker's station info does not expose the parent even though the map passed in contains it. Anything that groups sub-stations under their parent, such as a name like "ABC.01" under "ABC", gets nothing back. The marker info should keep the parent station name and id from the data it was built from.

MapStationInfo fills itself from the data map passed in. It reads the station type, latitude and longitude under their IMapStationInfoKey keys. It does not read KEY_PARENTSTATIONNAME or KEY_PARENTSTATIONID, so the parent fields stay unset even when the map carries them. The cause is simply that those two keys are never read. The fix is to read them there and pass them to setParentStationName and setParentStationId, cast to String the same way the station type is. Doing it in the constructor that takes the map keeps one place where the data map turns into info. Patching callers after construction would spread that work around. If a map lacks the parent keys, get returns null and the fields stay null, which matches how the other optional fields behave.

I also want to check that MapStationMarker.setStationInfo builds its MapStationInfo through this same path. I expect it does, but I should confirm it.

The test belongs with the PCI scan screen tests, because the markers there come from PciScanMarkerManager. It builds a HashMap with a child station name "ABC.01", parent name "ABC" and parent id "P1". It hands the map to a new MapStationMarker through setStationInfo and checks that getParentStationName and getParentStationId return "ABC" and "P1". It needs no instrument or UI setup, only the marker and the map.

Alongside this, EumMapFragment moves the camera only when getCurrentLocation is not null, instead of using an empty gps Location. Its changeZoomLevel now stores the zoom passed in rather than the old mZoomLevel. Those changes have their own test in the EUM field check tests.